Opening some FLI/FLC animations fails or gives wrong results. A header speed of zero crashes the loader, and other speeds can give a frame rate outside the 1 to 50 that Set Rate offers. Colour map chunks with more than one packet, a non-zero skip or trailing padding set the wrong palette entries and throw later chunk parsing off. Frames that only change colours are dropped. A file that yields no frames crashes, and a read error leaves the "Loading..." dialog open. Such files should load sensibly, or fail cleanly.

Right now the loader turns the header speed into fps by dividing 70 (FLI, 1/70 s ticks) or 1000 (FLC and unknown types, milliseconds) by the speed field. A zero speed divides by zero, and that ArithmeticException is not caught, because run() only catches IOException. Even a valid speed can give nonsense. One millisecond gives 1000 fps, and a large FLI tick count gives 0. I will treat a zero speed as 1 in all three branches, then clamp the result to between 1 and 50, the range Set Rate offers, so the rest of the program never sees a rate it could not have set itself.

The colour chunks, COLORMAP (4) and the 6-bit LUT (11), only honour the first packet. The two leading bytes are really a packet count. Each packet then has a skip byte and a count byte, where 0 means 256 and negative bytes wrap to 128..255. The current code ignores the skip, always writes from index 0 and never reads later packets. It also leaves any bytes after the first packet in the stream, such as a pad byte, so the next chunk header is read from the wrong place. I will loop over the packets. For each one I advance a running start index by the skip, then fill count entries from there and move past them. I track how many bytes of the chunk are left, working it out from chunksize minus the chunk header and the 4 payload bytes. Whatever remains at the end gets skipped. Both cases keep their own component handling, with the 6-bit one still shifted left by 2.

Because the data comes from the file, the loop needs bounds checks. Before each later packet there must be at least two bytes left. The start plus the count must not pass 256, and the colour bytes must fit in what is left of the chunk. When a check fails the load should abort cleanly, not run past the r, g and b arrays or the chunk. I still need to check that the helper I use for this throws an IOException, so that the catch block handles the failure.

Today dirty is reset to false at the top of every chunk, so only a frame's last chunk decides whether an image is emitted. Colour chunks never set it at all. A frame with pixels followed by an unknown chunk is therefore lost, and so is a frame that only changes the palette. I will drop the per-chunk reset and have both colour cases set dirty. I need to check that dirty still starts false for each frame, probably where the frame loop begins. The comment about shorter frame lists should also mention colours.

There are also some cleanup paths. The PleaseWait has to be declared before the try block so that the IOException handler can call done() on it, if it was ever created. The input stream should be closed once loading ends. If no frame was produced, because every frame was empty or the load was cancelled, get(0) currently throws. I will add one blank frame through new_frame() before the display is updated.

The test should build a small FLC with speed 0 and check that fps comes out as 50. Its first frame should hold a pixel chunk, a COLORMAP with two packets and a pad byte, where the second packet skips one entry, and then an unknown chunk. Pixels using indices 0 and 2 should get the right colours, which shows the skip was honoured and the parse stayed aligned. A second frame with only a colour packet should still produce a frame, with index 2 changed. A file whose single frame has no chunks should load as one blank frame with the header width, and the info label should read one frame at 50 fps.